The Robolectric test classes for the course app still point at issue numbers in their class comments and test markers: "Issue 9 on screen…" in the class KDoc, and "// issue 24" beside several @Test methods. Those numbers mean nothing to anyone reading the tests today. The comments should say what each suite and test covers, with no tracker references, so the tests make sense on their own.

In AllCourseActivityTest the class KDoc opens with "Issue 9 on screen:". Two tests, courseRowsShowTheDiscountAndNoLabelOrDateOfTheRowBefore and recreatedYearTabKeepsItsMenuYearAndBanners, are tagged "@Test   // issue 24". The test names already say what each test checks, so the issue number adds only a link to a tracker a reader may never see. I'll change the KDoc to begin "On screen:" and keep the rest of its wording. I'll drop the trailing comment from both annotations, leaving a bare @Test.

The same cleanup applies to the sibling suites: HomeFragmentTest, CourseDetailsActivityTest, AiCoursePlayActivityTest, CourseTableAndTeachersTest, AiCourseAndQuestionBankTest, CourseCatalogueTest and CourseStudyDetailsActivityTest. Where a comment holds real explanation after the issue number, such as a package without an end time being shared without its course time, I'll keep that text and remove only the "issue 24:" prefix. This touches comments only, so no test behaviour or assertion changes, and no new test is needed. The suite should still compile and pass as before.